Calls that report, show or log messages through UIPlugin pass the severity as a bare integer, such as 10, 20 or 30. A reader has to remember that 10 means information, 20 means warning and 30 means error. A typo in one of these numbers would quietly give a message the wrong severity. This appears in the preference page and in many other UI classes: the double-click listener, the open-project action and the task wizard. Every call site should state its severity by name, so the intent is obvious and mistakes stand out. The behaviour users see must not change.

In CMSPreferencePage, UIPlugin.showMessage and UIPlugin.reportMessage take a message string and an integer severity. The code passes 10 for the note that the Change Request view must be reinitialized before changes take effect. It passes 20 when a project nature or a CR attribute being added or edited already exists. Both the add paths and the edit paths do this. The edit paths use the same case-insensitive comparison but skip the currently selected index. The numbers carry meaning only by convention.

That convention is the problem. A literal 20 says nothing to a reader. It also cannot be searched for meaningfully, and a wrong value compiles just as well as a right one. The same levels show up across the UI layer: CMSViewDoubleClickListener, OpenProjectAction and CreateTaskWizard use 10, 20 and 30 the same way, including in logMessage calls. So I am fixing one convention across many files, not just tidying this one file.

I will use named constants on the common Message class in com.torlavex.synergy.integration.util.common: INFORMATION, WARNING and ERROR. Every call site will pass those and get an import of Message. I am keeping the int parameter rather than changing the UIPlugin method signatures to an enum. An enum would be stronger typing, but it would touch every caller and the plugin methods at the same moment, and any code outside these files that still passes ints would break. With named int constants the methods keep their current contract, and the change is purely about readability. I also want the constants defined in one place rather than as private copies in each class, so the values cannot drift apart.

Getting the mapping right is the edge case. In this file, 10 becomes INFORMATION and 20 becomes WARNING; there are no 30s here. Elsewhere, 30 becomes ERROR. Before replacing anything, I need to confirm that Message actually defines INFORMATION, WARNING and ERROR as 10, 20 and 30. If it doesn't, every call would silently change severity. Whatever icon or log level UIPlugin derives from the number has to stay the same. I should also check whether any caller passes some other value, such as 0 or 40, that has no named constant. Those would need a decision rather than a mechanical swap.

Besides the files already listed, a search for other reportMessage, showMessage and logMessage calls with literal severities is worthwhile, so the convention is applied completely. Leaving a few raw numbers behind would undercut the point. The string texts, the Display.getDefault().syncExec wrapping and the duplicate-detection logic in the add and edit handlers stay exactly as they are.

Since behaviour should not change, a test should pin the constant values: Message.INFORMATION equals 10, WARNING equals 20 and ERROR equals 30. That catches any future renumbering that would shift every message's severity. If UIPlugin's severity-to-dialog or severity-to-log mapping can be tested, one check per level would confirm that the named constants produce the same dialog kind and log status as the old literals. Beyond that, a full compile of the UI plugin verifies that the imports and references resolve.